Several spots in the app code carry small redundancies that linters and reviewers flag: extra parentheses around a view lookup, a temporary variable that only gets returned, and explicit string conversions before concatenation. The wish is to tidy these without changing any behaviour, so the code reads cleanly and warnings go away.

In CouponInfoActivity, where each merchant sheet item is inflated from item_sheet_merchant, the buy button is fetched with the findViewById call wrapped in a pointless pair of parentheses. The next line, which fetches the merchant logo, already uses the plain form. With the generic findViewById return type no cast is involved, so the parentheses add nothing. I drop them so the two lookups look alike. The TextView still gets the same view, and it is still passed to renderCustomFont with the peridot semi-bold font.

The same cleanup probably belongs alongside this in HomeFragment. There, newInstance can return new HomeFragment() directly, and the toast messages can concatenate result.size() without String.valueOf, because string concatenation converts the int the same way. None of this alters runtime behaviour, so no new test is needed. A compile and a quick check that the merchant sheet and the toasts still render are enough.